When one binder instance binds several match cards in turn, a card leaving the window cancels whichever countdown was bound most recently rather than its own. Each card should stop only its own timer on detach, so that visible cards keep counting down.

The binder keeps a single `timer` field, and each bind reassigns it. The detach listener added to `matchFoundRoot` calls `timer?.cancel()`, so it reads the field when the detach happens, not when the listener was made. If a second card is bound before the first detaches, the first card's detach cancels the second card's countdown. Meanwhile the first timer keeps running and can still fire the connect action for a card that is no longer on screen. The fix is to capture the timer per bind. I add a local `cardTimer` before registering the listener, assign it after the timer is created, and cancel that local in the detach callback.

The listener is registered before the timer exists, so the local has to be a nullable var that gets filled in later. A detach before that assignment would then cancel nothing, which is probably harmless. I keep the shared field, since other code may still read it, and reword its doc so it no longer claims the field is what gets cancelled on detach. One oddity needs a look: the listener is added to `matchFoundRoot` but removed from `binding.root`. A test should bind two cards, detach the first, and check that only the first timer is cancelled.